The shared state fields that the intent parsing fills in have names that say something other than what they hold. The field called `selectedLanguage` holds the requested signature operation, and `biometricEnabled` marks a request that came from another app. `pageFiles` holds user ids, and `redirectUrl` holds the local document's GUID. Anyone reading or extending the request handling is misled by these names, and some existing comments repeat the wrong meanings. The fields should be named, and where needed described, for what they actually carry. Behaviour and the intent contract with calling apps must stay exactly as they are.

Today `handleIntent`, `handleSignatureExtras`, `handlePathSegments` and the local-document path all write into static fields on `AppState`, and those names do not fit the values. `biometricEnabled` is set true whenever another app hands us a request through a data URI, signature extras or a local document. `HomeActivity` uses it to return result code 110 on a permission denial and to close on resume. `selectedLanguage` receives strings like "VID_SIGNATURES_USER" or "VID_DOCUSIGN_DOCUMENT", and `HomeActivity.startOperation` branches on it. `pageFiles` gets the split user ids, and `pendingMessage` gets the tag. `uploadDone` marks local-document mode. In the local-document setup, `redirectUrl` is the generated GUID, `signatureCount` is reset to -1 as a signer index, `formValues` is a map of signatures per signer, `transactionId` is the saved document GUID returned to the caller, and `selectedPosition` is the result code handed back. The reset task sets that result code to 108.

The cause is plain naming drift. The worst part is that the Javadoc in `AppState` documents the wrong meanings. `selectedPosition` is described as "a value no list index can take", when it is really a result code. The field named `remainingAttempts` is really a counter for ids of views built in code. A reader who trusts those names will make wrong changes in this parser and in its callers.

I could just add comments next to the misleading fields. But every use site would still read as nonsense, for example `AppState.selectedLanguage.equals("VID_SIGNATURES_TAG")`. Regrouping the local-document fields into their own object would be cleaner, but it changes structure and lifetimes in several places for little gain right now. So I rename each field to what it holds and keep the types and static layout: `externalRequest`, `signatureType`, `userIds`, `tag`, `localDocumentMode`, `localDocumentGuid`, `selectedSignerIndex`, `signaturesBySigner`, `savedDocumentGuid` and `localDocumentResult`. The Javadoc on the renamed fields gets rewritten to match. The other misnamed `AppState` fields, such as the oauth strings and the view-id counter, get the same treatment in that class.

Everything outside the names must stay byte for byte the same. That covers the intent string literals and the error codes 107 and 108. It also covers the extra keys sent back to the calling app, like "VID_OPERATION_RESULT_MESSAGE" and "VID_LOCAL_DOCUMENT_GUI", since those are the external contract. The DTO fields `LocalDocumentGUID` and `RunSettigns` keep their spelling. They are probably bound to serialized JSON, and that still needs a look before anyone touches them. The order of assignments matters too. `localDocumentGuid` must be set before it is copied into `parsed.LocalDocumentGUID`, and `DocumentHelper.syncDocuments` keys every stored file by it.

Every reader and writer has to move together: `HomeActivity`, `SignDocResetTask`, `DocumentHelper`, and probably the signing activities and tasks that read the signer index, the signature map and the view-id counter. I will search the whole project for each old name, including comments, so that no stale reference or misleading remark is left behind. The compiler catches code references, but it does not catch comments.

Tests should pin down the behaviour the rename must not change. If `handleIntent` gets no data or extras, `externalRequest` is false and `signatureType` and `userIds` equal the passed arguments. A VID_SIGNATURES_TAG path sets `tag` and marks the request external. A VID_SIGNATURES_USER path fills `userIds` from the split segment. A local document leaves `localDocumentGuid` equal to the document's GUID, `selectedSignerIndex` and `localDocumentResult` at -1, and `savedDocumentGuid` empty. On a `ServiceException`, the error code is forced to 107 and `savedDocumentGuid` is cleared.